Two problems show up when config URLs arrive while the SDK is still initializing. If an observer unregisters partway through the asynchronous init chain, init can break and never report OnInit. And the URL map handed to observers once init finishes is then emptied, so any observer that kept a reference loses its URLs. Init should complete reliably, and observers should keep the URLs they were given.

Right now the init walk in LifecycleManager passes observers.iterator() straight into iteratorObserver. The steps are asynchronous, so an observer can unregister between them. When that happens the live collection changes underneath the iterator, and the chain can probably fail or stall. Once init finishes, the buffered urlsMap goes out to every observer through setConfigUrl and is then cleared with urlsMap.clear(). Observers get that same map instance, not a copy, so any observer that stored it ends up holding an empty map. I'll iterate over observers.toList() so the chain runs on a snapshot. I'll also replace urlsMap with a fresh mutableMapOf() instead of clearing it, which leaves the map each observer received untouched. Copying the map per observer would also work, but swapping the field is simpler and costs nothing. I'll add a comment at each spot so neither fix gets undone later.

In the test, a Recorder should register before init and unregister right after init begins. Then the test should assert that OnInit still reports statusCode 0. To cover the map side, the Recorder should keep the map passed to setConfigUrl, and the test should check that early.urls still maps "upay_addr" to "http://127.0.0.1:1/" after idle. The existing checks on event order and on UsdkInfoManager stay as they are.